In the comment list, tapping a reply under a comment opens a reply aimed at the wrong person: the new reply addresses the author of a different reply than the one tapped. Tapping a reply should target that reply's author, so conversations go to the right user.

The item click listener on lvReply takes the tapped position p and passes replyList.get(p)'s USER_NAME and USER_ID to clickReplyListener.onClickReply. That only works if the reply lines are drawn in the same order as replyList. They are drawn last-to-first, though: the reply strings are built by walking replyList from the end, as the comment-adapter code that fills them does. So position 0 shows the last reply, and indexing straight in picks the mirror-image entry. I map the position back with replyList.size() - 1 - p and read the name and id from that one entity.

Building the strings in forward order would also fix this, but it would change what users see. Mapping the index keeps the display as it is. This depends on the drawn list having exactly replyList.size() lines. I should check that nothing is filtered out or added, because either would shift the mapping. A test should tap the first and last visible lines of a comment with several replies and check that the reported user ID is the last and first entry in replyList. A single-reply comment should still map 0 to 0.